The delete-content progress dialog gets its message text from a bare numeric resource ID rather than a named string resource. That is unreadable, and it silently breaks if the resource table is renumbered. It should reference the named string so the "deleting content" message stays correct and self-explanatory.

In onPreExecute of the DeleteContent AsyncTask, the progress dialog message comes from context.getString(2131099950). The raw integer says nothing about which text appears, and it is tied to one particular generated resource table. Any change in resource ordering could make it point at a different string, or at nothing. The fix is to refer to the generated constant, R.string.deleting_content, which needs an import of com.talbeza.android.sh_bleach.R. I prefer that over leaving the literal with a comment, because the compiler then checks the reference. The rest of the dialog setup stays the same: not cancelable, and the spinner style.

The same literal-ID pattern appears across the codebase, in EndFunction, StoreUtils, the delete-all activity and the sign-out scene. Those should be converted consistently, and each name still needs to be checked against the ID it replaces. A test should confirm that the dialog shows the deleting-content text.